The info note composable still refers to the caption style through an old holder type. Elsewhere the project's typography now hands out the text style type itself. This file needs to match that so it compiles again and stays consistent with the rest of the typography code.

Right now InfoNoteKt imports TextStyleHolder and stores DiditTypography.INSTANCE.getCaption() in a local of that type. It then passes text and textColor to the text renderer. The typography accessors now probably return TextStyle directly, so the local's declared type no longer matches. The fix is to import TextStyle and declare caption with it. I could wrap or convert the value back into a holder, but that would keep a stale abstraction alive for one call site. Retyping the local is the smallest change that agrees with the source of the value. The default-mask comment about 65530 stays valid, since the arguments passed are the same.

Other callers of getCaption() or TextStyleHolder probably need the same retyping, and I still need to check for them. TextStyleRenderer's parameter type also needs a look to make sure it accepts TextStyle. A test or preview should confirm the note still renders with the caption style and the surface text color.